On a product's detail page, choosing a size and a colour in the buy-now dialog and then tapping the colour again to deselect it still lets "OK" go through, apparently with the earlier choice. With no colour chosen, nothing should be ordered: the buyer should get the "该商品暂时缺货" toast and stay on the page, not reach order confirmation.

The buy-now dialog probably remembers the last matched SKU when both the size row (vc_1) and the colour row (vc_2) are filled. For product 201, L plus 白色 shows ¥169.00 and "库存剩余100件". When 白色 is tapped again the colour is cleared, but the remembered SKU likely isn't, so btn_ok still opens ConfirmOrderActivity with a stale skuid. I still need to find where the selection state is kept. The fix I'd favour is to reset the chosen SKU whenever either row loses its selection, so the existing "out of stock" path handles an incomplete choice. Special-casing the colour row at OK time would miss the same fault on the size row.

I'll pin this down with a test next to the existing buy-now test. It selects L and 白色 and waits until the price and stock show. Then it deselects 白色 and clicks btn_ok. It asserts the toast reads "该商品暂时缺货" and that Browse.next(d) is null. That needs assertNull imported.